The feature-level graph (FeatureModule) is built from the app component alone, so the module instances the feature providers depend on never reach it. The auth API and MasterPass API providers already say they "fail fast when the module instance is missing", but nothing is checked. The feature graph should receive its module instances when it is built and keep the ones its providers need. The auth and MasterPass paths should then fail immediately with NullPointerException when their module is absent, instead of carrying on quietly. Callers that build the graph must supply these instances.

Today FeatureModule's constructor takes only an AppComponent. It stores that component and creates 68 ViewModelFactoryProvider instances, ids 0 to 67, each passed the app component and this. Every repository and use case is built fresh on each call from the app component's networkClientManager and clientPreferences providers. provideMasterpassApi and provideAuthApi both carry the comment "fails fast when the module instance is missing", but no statement follows it. Both then call getRetrofit().create directly. So a graph built without the right modules behaves exactly like one built with them.

The cause is that module instances have no way into the feature graph. The constructor should accept the full set of module arguments the graph is declared with, 24 of them with the app component first, but store only what the providers read. The auth path needs a DeeplinkTypeMatcher and the MasterPass path needs a platform-flags object, kept as a plain Object. I keep registerAutoCompleteProvider as the deeplinkTypeMatcher field and platformFlags as cacheStore. The parameter that is itself named deeplinkTypeMatcher is not stored, and I will say so in a comment so nobody "fixes" the wiring by eye. Both fields are assigned right after appComponent and before any provider is created, so providers built during construction see them.

I could store all 24 arguments, but nothing reads the others, and the class comment already presents the graph as keeping almost nothing. I could also null-check in the constructor. That would break any feature graph that never touches auth or MasterPass, and the existing comments place the check at the API provider. So the check stays where it is described: a getClass() call on deeplinkTypeMatcher in provideAuthApi and on cacheStore in provideMasterpassApi. Each sits after the RetrofitHolder is fetched and before create.

The edge cases come from which paths reach those providers. A null matcher breaks GenerateAccessTokenUseCase, which builds the splash repository from provideAuthApi, before clientPreferences is read. It also breaks all six profile use cases through provideProfileDataSource. There the order is profile API, then clientPreferences, then the auth API, so the failure appears only after the first two get() calls. SaveCustomerUseCase breaks too, because the register repository resolves the auth API. ForgotPasswordUseCase is unaffected, since the login repository needs only the login API. A null platform-flags object breaks provideMasterpassDataSource and nothing else. I'll update the doc comments on those providers so the dependency is visible where it matters.

Other code has to change with this. The builder in ViewModelModule has to pass all 24 arguments: DeeplinkType.MATCHER for both matcher slots, one shared new Object() for the platform-flags slots, the component's own networkComponent, storage and config where the types match, and null elsewhere. For that, AppComponent has to keep a NetworkComponent and a ConfigModule, so its constructor grows to four modules. Hilt_Application then has to build it with those. ProviderFactory cases 10 to 12 read appComponent.networkComponent, which would be a good place to confirm it is set before any provider runs. Any other code that constructs FeatureModule or AppComponent directly probably needs the same update and still needs a look.

Tests should pin down the wiring and the failure points. They should check that deeplinkTypeMatcher holds the registerAutoCompleteProvider argument rather than the deeplinkTypeMatcher one, and that cacheStore holds platformFlags. With a null registerAutoCompleteProvider, GenerateAccessTokenUseCase and SaveCustomerUseCase should throw NullPointerException, while ForgotPasswordUseCase still builds. For a profile use case, the networkClientManager and clientPreferences providers should have been called before the throw. With a null platformFlags, provideMasterpassDataSource should throw. With both present, every provider should resolve as before.